Parameter names on the mob attack and rare-drop methods are opaque and inconsistent across entity classes (flval, par1, l, chance, looting). Readers cannot tell what the float or int means. We want descriptive, uniform names so the intent is obvious when reading or editing any mob.

In the friendly ranger, func_82196_d takes a float called flval and dropRareDrop takes an int called par1. Neither is read: the ranged attack builds one EntityArrowCustom per call, and the rare drop always spawns exactly one crossbow. The doc comments even refer to these cryptic names. Other mobs use par1, l, chance or looting for the same int. Their callers already pass a variable named lootingModifier, so that is the meaning. I'll rename the float to distanceFactor and the int to lootingModifier, and update the Javadoc wording to match.

This is a rename only. Behaviour stays the same: still one projectile, still one crossbow. The names are local to each method, so overriding and signatures are unaffected. For consistency, the same rename has to go into every other entity class that defines these methods, along with any comments that mention the old names. No new test is needed beyond confirming that everything compiles and that the drops and attacks still behave as before.